The mods callback sizes its result lists by calling a collection-size helper through the opaquely named `i_2.i0`. Nobody reading the parsing code can tell what that call does without digging into the helper class. The related code in other files is moving to the standard Kotlin collection helpers, such as `removeLast`. This callback should follow the same convention so the list-building code reads plainly and relies on one well-known library. Parsing behaviour must not change.

In `ModsCallback`, each JSON array is deserialised into a list of server models. The code then pre-sizes an `ArrayList` before mapping into mod items, file entries or ad items. It does this in three places, each time calling `i_2.i0(collection, 10)`. Judging by the arguments and how they are used, that helper returns the collection's size, or 10 when the input is not a `Collection`. In other words it behaves like Kotlin's `collectionSizeOrDefault`. The problem is only readability and consistency: the name tells the reader nothing, and other callers, such as `DetailsClickListener`, are switching to `kotlin.collections.CollectionsKt`.

I'll swap the import of `ca.i_2` for `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` at all three sites. I'm choosing the standard function over renaming `i_2` or wrapping it in a local helper. A local wrapper would just add another private name for the same thing. The stdlib version is already on the classpath and is what the other files now use. I still need to confirm that `i0` has the same semantics, including the default of 10 for a non-`Collection` iterable. If it does anything extra, such as null handling, the swap would change behaviour. Since the value only sets initial capacity, a small difference would affect allocation, not the resulting lists.

I also need to check whether anything else in the project still imports `i_2` before deciding whether it can go. A test should feed JSON arrays for mods, including nested files, and for ads. It should assert that the item counts and contents come out the same, and that empty arrays produce empty lists.